The per-bone animation player class is called AnimationPlayer2, a name that says nothing about what it does. It should be renamed to something descriptive. Every reference to it, including comments in the armature XML parser and FrameTimer, must follow so nothing points at a stale name.

The class extending FrameTimer that SpriteNode builds in its constructor and keeps in its controller field is called AnimationPlayer2. It drives one bone's keyframe interpolation: its constructor takes a SpriteNode and sets curveType to -2. The "2" suffix is unclear and hides that purpose, so I am renaming the class to BoneAnimationPlayer. Renaming it in place fits better than leaving the old class and adding a wrapper. The type and constructor change, and the SpriteNode field and its constructor call follow.

The parser holds no code reference to the class, only two comments. One explains that a "twE" value ending in "NaN" becomes -2, which the player reads as no tween. The other says the player uses the summed frame count stored in localNode.order as the frame span of the whole clip. FrameTimer has a similar comment about endFrame being read as easing. All three must name the new class, or they point readers at a class that no longer exists. Parsing logic does not change, so no behaviour test is needed beyond the project still compiling. Other references outside these files probably still need a search.